The records read back from the fish game database give the four blob columns (catch info, achievements, boat items, shop items) as meaningless array identity strings, not their stored contents. Callers need the actual stored data as text, and a NULL column should still read as "null".

Right now the records query puts each blob column into the Hashtable as c.getBlob(n) + "". Concatenating a byte[] with a string calls the array's default toString, so ZCATCHINFO, ZACHIEVEMENTDATA, ZBOATITEMDATA and ZSHOPITEMDATA come out as a type-and-hash token, not the saved data. Any consumer parsing those values gets garbage. When the column is NULL, getBlob returns null and the concatenation yields "null", and callers may probably rely on that.

I'll add a small private static helper that takes the cursor and column index. It returns new String(blob) for real bytes and "null" when the blob is null. That keeps the NULL case unchanged while fixing the normal case, and it avoids repeating the null check four times. new String uses the platform default charset. That is probably UTF-8 on Android, but it is worth confirming against how the data is written. A test should store known bytes in each column and check that the text comes back exactly. A second test should leave a column NULL and check that it reads "null".